The search-by-ID result callback still uses the cryptic single-letter callback interface and response accessors (d_2, b_2, c0, a(), response.b), and it imports AppUtils from app.util. The sibling callbacks are moving to the standard Retrofit Callback API and to the shared common.util helper. This one should match them, so the code is readable and compiles against the same networking library. What the user sees must not change.

Right now SearchByIdCallback implements d_2<UniversityListResponse> with two overloads, both named a. One takes b_2 and c0, which act as the call and the response. The other takes b_2 and a Throwable. Success is checked with response.a(), and the body is read through the field response.b. It then looks at getResponseItems() and shows a Persian or English "no information" message when the list is null or empty. Otherwise it casts the first item to University and puts its description into activity.resultText. The failure overload shows a connection message picked by activity.language. The name-based callback and the other callbacks are being moved to retrofit2's Call, Response and Callback. This one has to follow, or it will break once the old types and app.util.AppUtils stop being the ones in use. So I switch to Callback<UniversityListResponse>, rename the methods to onResponse and onFailure, and use isSuccessful() and body().

One thing to keep in mind: body() can return null even when isSuccessful() is true. The logic stays the same as before, and the try block that already wraps this code still holds the success path. I should check that common.util.AppUtils.showMessage takes the same view argument as before. I also need to confirm that SearchResultActivity still exposes scrollView, language, resultValue and resultText. A test should pin down three things. The first is that an empty or null item list gives the message for the current language. The second is that the first item's description fills resultText. The third is that onFailure shows the connection message.